Exception reports sent to analytics carry only a trailing "extra" note after the throw location. They say nothing about the device and nothing about the exception's cause, so crashes are hard to sort out. Each report should end with one bracketed list of context: the cause first if there is one, then the extra note, then device details.

Today the exception hit's description reads as the exception class, its quoted message and "at" location, followed by ", extra=uncaught in thread worker". The hit also carries fatal=0 and type=exception. The extra text is just glued on with a comma, and there is no slot for a cause or for device info. I want the tail to become a single bracketed, comma-separated list: extra, then device. When the throwable has a cause, that cause goes first, written the same way as the main exception (class, quoted message, "at" location) but wrapped in parentheses. Parentheses keep the cause's own "at" apart from the outer one. The builder of that description lives elsewhere and still needs the actual rework. I also need to check that the screen names which carry the error, like "Frames … (paused)", still match the existing pattern.

The test should pin three things. First, the plain uncaught case now contains " [extra=uncaught in thread worker, device=". Second, fatal=0 and type=exception still hold. Third, a nested IllegalStateException with a RuntimeException("root") cause, raised through the default uncaught handler on a thread named "worker", yields "[cause=(java.lang.RuntimeException "root" at …), extra=uncaught in thread worker, device=…". The device content varies, so I match it loosely. The second check probably reads the hits without resetting them, through hits(false).